The emulator and root detection handlers save their status through an older enum-preference write. We want these statuses saved through a shared helper that can also read them back as enum values. A status written just before should come back when it is read, without waiting on the preference write.

Right now the timeout handler's `accept` takes a nullable `Any?` and ignores the value. For kind 0 it logs "DEV_Emulator_Detection_Timeout_Skipped" and stores `EmulatorStatus.UNKNOWN` under "IS_EMULATOR_KEY". For any other kind it stores `RootStatus.UNKNOWN` under "IS_ROOTED_KEY". Both writes go through `EnumPrefs.put`. I'm moving both writes to a `putEnum` that lives beside a matching `getEnum`. `putEnum` stores the code string with `apply()` and also records it in an in-memory cache. `getEnum` checks that cache first and only falls back to preferences when the cache has no entry. It then resolves the code through the supplied enum list. The result handler gets the same rename. I'm also narrowing `accept` to a non-null `Any` to match how the `z50.f_2` callback is declared, which I still need to confirm.

I still need to check that `Preferences` is accepted where a `PrefsHolder` is expected. I also need to find any other callers of the old `put`. The cache is keyed only by preference key and is shared by every holder. That sharing needs a look if more than one preference file uses the same key. A test should write each UNKNOWN status and then read it straight back through `getEnum` with the right enum list. A second test should cover a key that was never written, where the value has to come from stored preferences.